The todo module's common-opinion screen, where users delete saved opinions, still uses the old ConfirmDialog and LoadingDialog. Other screens show dialogs through the common module's dialog package instead. Some use PermissionDialogHelper and some use a loading dialog from another package, and the helper's own method names differ between callers (show/dismiss, hideLoading). So loading spinners and confirmations look and behave differently from screen to screen.

The delete confirmation and the loading indicator on this screen should match the rest of the app. Deleting an opinion should still ask for confirmation first and then reload the list.

Right now ChangeCommonOpinionActivity builds a ConfirmDialog in the adapter's onDelete callback. It sets the message "确认删除该常用意见吗？" and gives two buttons, "取消" and "确定". The left button does nothing. The right button calls presenter.deleteOpinion with the bean's serId, and deleteOpinionSuccess then reloads the list. The dialog is shown with show(true). showLoading and hideLoading go through the static LoadingDialog.show(this) and LoadingDialog.dismiss().

The common module already offers CommonDialog and PermissionDialogHelper in the dialog package. I want every screen on those, with one naming scheme for loading: showLoading(context) and dismissLoading(). Callers currently use a mix of PermissionDialogHelper.show/dismiss/hideLoading, plus a LoadingDialog from another package, so I'm settling on the single name pair. In this activity the confirmation maps directly onto CommonDialog. setMessage becomes setContent, setButtons with OnDialogClickListener becomes setDoubleButtons with CommonDialog.OnDoubleButtonListener, and show(true) becomes showWithCancelable(true). I'm assuming that boolean means the same cancelable behaviour; that needs a check against CommonDialog. Keeping the left button a no-op and the right button calling deleteOpinion(serId) keeps the delete flow unchanged. I'm not wrapping CommonDialog in a local helper, because a direct call is simpler and matches how other screens will call it.

The rename has to reach every caller at once: NotificationHistoryActivity, ProcessActivity, ManagerTeamActivity2, MySalaryActivity, CertificateApplyActivity and HomeMenuJumper. HomeFragment's denied dialog becomes showPermissionDeniedDialog. Otherwise the build breaks. A test should pin down three things. Tapping delete shows the dialog with the same text. "确定" calls deleteOpinion with the right serId and "取消" doesn't. The loading dialog shows on showLoading and is gone after hideLoading.